The shared main-thread handler in the short video detail activity is named `mainHandler2`. The name is misleading: it suggests a second or duplicate handler. It actually is a single static handler on the main looper that every instance uses. It should be renamed so readers understand its role.

The field is a static Handler bound to Looper.getMainLooper(), and its doc comment already says it is shared by every instance of the activity. It has four jobs. In the activity, it posts a delayed ActivityRefreshTask and removes mHideControlsTask in setControlsHidden. From CommentPostCallback, it posts CommentSuccessTask and CommentFailureTask. The trailing "2" in its name says nothing about any of that. I am renaming it to `sharedMainHandler`, which matches the comment. The type, initializer and static scope stay the same, so behaviour does not change.

Because the field is static and package-visible, every reference has to be updated in the same step. That means the two uses inside the activity and the two in CommentPostCallback's success and error paths. I still need to search the project for any other `mainHandler2` references, probably none, so nothing is left failing to compile. No new test is needed. A successful build and the existing comment-post and control-hiding flows confirm the rename.